The store QR-code test still drives the storage-permission flow by hand: it taps the download button with a raw performClick, fishes the next started activity out of the shadow application, then settles the looper. Other screen tests now let the shared test host handle clicks and system-bound intents. This test should do the same and assert that a permission request was actually sent. That keeps the tests consistent and checks that the request happened.

Right now answerStorageRequest calls shadowOf(activity.getApplication()).getNextStartedActivity() and ignores the result, then calls Host.settle() to let the app run while the dialog would be up. The download tap is a bare findViewById(R.id.ly_download).performClick(). Both pieces sit outside the host's way of doing things. The host now records intents that leave the app in Host.external and settles on its own after App.click. So the manual dequeue is redundant, and it also proves nothing about which intent went out.

I'm replacing both taps with App.click(store, R.id.ly_download). The helper will assert that the last entry in Host.external has the action android.content.pm.action.REQUEST_PERMISSIONS. After that it grants STORAGE on the shadow application or leaves it denied, as before. The denied path must still show no toast, and the granted path must show "下载到相册,前往相册查看". The share-dialog test gets the same helper change. The sort and small-shop tests stop calling backToTheApp, because the host now seems to bring the screen below back to the front by itself.